On the wing card screen, two failures leave the user stuck. If they cancel one of the confirmation dialogs, the progress dialog keeps spinning and blocks the screen. If the server sends a response that cannot be parsed, nothing is shown at all. Cancelling should clear the spinner, and an unparseable response should tell the user something went wrong.

Both dialogs that ask for confirmation have a "Cancel" negative button whose handler only calls dialog.cancel(). The progressDialog is probably shown before these dialogs come up, so cancelling leaves it on screen with nothing left to dismiss it. I'll call progressDialog.dismiss() in both Cancel handlers before cancelling the dialog. That is simpler than moving where the progress dialog is shown, and it keeps the existing flow. I still need to check whether any other path, such as a back-press cancel listener, hits the same problem.

In the response handler, a non-null accountResponse is parsed inside a try. A JSONException, from a body that is not JSON or a success without customer_name, is only printed. The null branch already shows an "Unknown error" toast, so I'll show the same toast in the catch and update the comment to match. Tests should cover three cases: Cancel dismisses the progress dialog, a malformed response shows "Unknown error", and the user stays on this screen in that case.